Tapping the sound setting in the settings screen crashes the app on devices that lack the external Sharp settings app it tries to open. The tap should do nothing quietly instead, so the app stays usable on other hardware.

Right now the txtSound click handler in SettingFragment sends the analytics event through GaUtil. It then builds an Intent with an explicit ComponentName of com.sharp.settings / com.sharp.settings.Main and calls startActivity directly. The code's own comment admits startActivity throws when that package isn't installed. Nothing catches it, so on any device without the Sharp settings package the tap takes down the app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The wanted behaviour is for the click to do nothing. I'll also reword the comment to say so. Checking beforehand with resolveActivity on the package manager would also work, but the catch is simpler and also covers the case where the package manager can't see the activity. I'm catching only that exception, so other failures still show up. The analytics event still fires before the launch attempt. A test should confirm that a tap on a device without the package doesn't crash and that the activity still launches when the package is present.